When the recommended games list in the "more games" screen loads or reloads, entries whose downloads are already running lose track of them. The list should pick up any ongoing download for each game, so its progress and controls keep working instead of looking like a fresh, untouched item.

While building the recommended games list, the loop gives every entry a progress and task state of -1 and a download path under the external Download folder, then hands the list to pageHelper and stores it in recommendGamesList. It never links an entry to a BaseDownloadTask that is already active in taskSparseArray. So after a refresh, any later lookup by task id probably fails for a game that is still downloading, and its progress updates have nowhere to land.

I will add an inner loop over taskSparseArray that compares each task's getUrl() with the game's getApp_url() and, on a match, calls setTaskId with the task's id. Matching by URL is what ties the two together, since a new entity has no id yet. Progress and state stay at -1, so they probably get filled in by later callbacks, which still needs a look. If two tasks share a URL, the last one wins. A test should load a list while a task for one game's URL is running and check that only that game gets the task's id.